Two Runnable helpers that the edit-song fragment posts to the UI handler are named EditSongPlayTask and EditSongStopTask. Their names don't match what they do: one hides the loading indicator once the waveform is set up, the other refreshes the play button. Readers get misled about playback behaviour. The names should describe what each task actually does.

Right now postWaveformInit posts EditSongPlayTask.create(this), but the fragment's next method is hideLoading, so this work is about dismissing the loading state, not starting playback. postPlayStateUpdate posts EditSongStopTask.create(this), and that work is about updating the play button. The task's own comment says it hands the fragment to refreshPlayButton, so it doesn't stop anything. I'll rename the classes to EditSongHideLoadingTask and EditSongPlayButtonTask. That includes the class declarations, the private constructors, the Javadoc links and the create factories. In this fragment only the imports and the two post calls need updating. Both classes move to new files.

Behaviour stays the same. Each create call still returns a fresh instance, and neither constructor checks for a null fragment. Anything else in the project that refers to the old names still needs a look, probably including removeCallbacks calls or other fragments. A compile plus the existing UI check is enough: waveform init should still hide the loading view, and a play-state change should still refresh the button.